This binding class hooks into the data binding base class through methods with short, unclear names (r, p, j) and a field-change parameter order that probably does not match the base API. The goal is for it to override and call the standard rebind, field-change and execute-bindings methods, so it builds and binds correctly.

Right now invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls r(). p(int, int, Object) always returns false. j() clears mDirtyFlags inside synchronized(this), and per the comments that lock is the one hasPendingBindings reads under. Both p and j carry @Override, so they only compile if the parent declares exactly those names and that order of arguments. The conventional data binding contract is requestRebind, onFieldChange(int, Object, int) and executeBindings, so the short names and swapped parameters are probably why the class no longer lines up with its parent. That still needs a look in the base class.

I'll rename the call to requestRebind and the overrides to onFieldChange and executeBindings. I'll reorder the parameters to (localFieldId, object, fieldId), and since the body ignores them, behaviour stays the same. I'm making the overrides protected and non-final to match the usual base declaration. Some sibling bindings keep public final, which Java also accepts because an override may widen access. The other generated binding Impl classes need the same rename. A test should check that invalidateAll leaves hasPendingBindings true, that executePendingBindings clears it, and that onFieldChange returns false.